The screen dimensions in AppGlobals are stored in fields named selectedIndex and deviceListVersion. These names say nothing about what the fields hold, which makes every layout calculation that reads them confusing and error-prone. The fields should carry names that plainly say screen width and screen height.

In this activity the add-ringbell GIF is sized at 0.8 of AppGlobals.selectedIndex, with a height of half that width. The comment also refers to selectedIndex. DeviceInfo2 writes dm.widthPixels into selectedIndex and the height into deviceListVersion, so the fields are really the screen width and height under unrelated names. A reader would guess selectedIndex is a list position. I rename the fields on AppGlobals to screenWidth and screenHeight instead of adding new fields alongside the old ones. Keeping both would leave two sources for the same value that could drift apart.

This is a pure rename, so the arithmetic here stays the same: the GIF is still 0.8 of the width and half as high. Every reader has to move together: the adapters, the dialogs, CalendarCardView, RingbellSoundWaveActivity, FaceManageActivity, the ad request width in DeviceListFragment2, and the comments that mention the old name. Any reader of deviceListVersion still needs a look. A build is the main check. A simple test could pin that screenWidth equals widthPixels after DeviceInfo2 runs.